In the CAS list, rows can show the wrong controls after scrolling. When a recycled view is reused, a registered item can keep a hidden alias section and options button, and an unregistered item can lose its register button. Each row should always show the controls that match its own state.

In the bind method of CasAdapter, the registered branch sets the status text and hides registerButton. The else branch hides threeLayout, fourLayout and moreButton. Neither branch sets the views that the other one hides. Because RecyclerView reuses holders, a holder that was last bound to an unregistered item still has its alias layouts and moreButton hidden when it is rebound to a registered item. The reverse also happens: registerButton stays GONE after a registered item leaves that holder.

The fix is to make every visibility setting explicit in both branches. The registered path sets threeLayout, fourLayout and moreButton to VISIBLE, and the unregistered path sets registerButton to VISIBLE. I prefer this to resetting everything at the top of the bind, because the intent of each branch stays readable. The click listeners are attached on every bind anyway, so they need no change. A test should bind the same holder to an unregistered item and then to a registered one, and the reverse, and assert each view's visibility after each bind.